The calendar fragments call getLifecycleActivity() wherever they need their host activity. That includes setting the context, popping the back stack after a result, and the request-code handling in onActivityResult. These fragments extend the standard Fragment or project base classes, so they should use the regular way of getting the hosting activity. That keeps behaviour the same and lets the calendar module build and read consistently.

In the detail view fragment, onCreateView stores getLifecycleActivity() in mContext. The ActivityResult callback uses the same call for two things: checking AppSharedPref.isDoctorApp and popping the activity's support fragment manager. The legacy onActivityResult also calls it, as a bare statement, before checking RESULT_OK for request codes 201 and 101. getLifecycleActivity is not the usual Fragment accessor for the host. The sibling calendar classes use it the same way: the week view fragment, the main container fragment, and another detail fragment. The fix is to use getActivity() everywhere. That is the standard FragmentActivity-returning method, so getSupportFragmentManager() and ViewModelProvider keep working.

I am only replacing the call. I am not adding null guards or moving to requireActivity(), so behaviour stays the same, including the empty calls in the 201/101 branches. Those calls do nothing, but removing them is outside this change. The other calendar files have to be changed in step, and any remaining uses elsewhere in the module probably need a look too. For tests, I would check three things. First, a RESULT_OK from the launched activity pops the back stack in both the doctor app and the non-doctor app. Second, outside the doctor app it also calls removeBackStack. Third, both paths still reload the event list.